When a connect is requested, the RFCOMM socket only comes into being later, on the link thread. Until that thread runs, a drop or destroy that follows the connect has no socket to close, and a failure to create the socket surfaces only from the background thread. I want the socket to exist as soon as connect returns, with a creation failure reported right away by returning the state to none.

Today `connect(device, secure)` drops the old link, sets STATE_CONNECTING and starts a thread that calls `runLink(device, secure)`. That thread creates the secure or insecure socket for SPP_UUID. It then takes the lock, returns if `mLinkThread` is no longer the current thread, and only then publishes the socket to `mSocket` before blocking in `socket.connect()`. So for a while after `connect` returns, `mSocket` does not reflect the link being set up. That is awkward for a close that follows quickly, which the new chat service tests do not do: they reach their `@After` `destroy()` only after `connect` has waited for the connected state. It also means the ownership check has to live inside the thread.

I'll create the socket inside the synchronized `connect` instead, store it in `mSocket`, and hand it to the thread through a final local, so `runLink` just takes a `BluetoothSocket`. A stale thread no longer needs the "am I current" guard for publishing. If `closeLink` closes the socket before the thread reaches `connect()`, that call should throw, and the existing IOException handling in `runLink` still needs a look to confirm it ends quietly. If socket creation throws, I log "no socket", set STATE_NONE and start no thread. A test should connect, then destroy at once, and check that nothing hangs and the states stay consistent.